The presenter parameter names don't match what the values are. HistoryPresenter.questhistory takes `date`, `date1` and `later`, but they are the trajectory start time, end time and a first-load flag. Rename them so the signatures tell callers what to pass, matching the contract and the request keys.

Right now questhistory takes childUserId, date, date1 and a boolean called later. The two strings go straight into the request map under "startTime" and "endTime". The boolean is forwarded to mView.Success. So "date" and "date1" hide which one is the start and which is the end. "later" reads as the opposite of what the contract calls it, "first". I'm renaming them to startTime, endTime and isFirst. This mirrors the JSON keys and the abstract declaration in HistoryContract, which I'm updating to the same names at the same time.

This is a rename only. Order, types and behaviour stay the same, so callers don't change. I'm doing the same cleanup in the other presenters and contracts, for example childusreid becoming childUserId and the swapped-looking name/provider arguments in ScanCodePresenter. Since nothing observable changes, the test to keep is that the request map still carries the start and end times under "startTime" and "endTime", and that the boolean still reaches Success untouched.